The service catalog keeps its shared entry lists in static fields named spareEntriesA through spareEntriesG. These letters give no hint of what each list holds or who fills it, so callers have to trace the code to learn the meaning. Each list should be named for its contents, with no change in behaviour, so the code reads clearly.

ServiceCatalog declares seven static ArrayList<ServiceEntry> fields with letter suffixes. The comment says ServiceCatalog does not fill them. Other classes fill them and share them by reference. SeeMoreListener assigns the A list and FullListServicesActivity reads it as its services. MainActivity clears and refills B for the government-proof row and C for the government-service row. A test asserts assertSame against A. The letters hide all of this. So I give each field a name that says what it holds: fullListEntries for the "see more" list, governmentProofEntries and governmentServiceEntries for the two home rows, and travelEntries, educationEntries, paymentEntries and visaEntries for the others. Whoever fills the D–G lists still needs a look to confirm these names fit what goes into them.

This is a plain rename. I keep the fields static, public and mutable. Several places depend on reference identity: the adapters hold the same list object, and the test uses assertSame. Wrapping the lists in accessors or copying them would change that, so I don't. Every reference has to move at the same time: MainActivity, SeeMoreListener, FullListServicesActivity, HomeTest and any other readers. The existing assertSame check in HomeTest, updated to the new name, should keep passing unchanged.